The theme's colour palette type has been renamed from AppColors to OctopusColors, matching the existing OctopusShapes. Call sites that still cast the value from ThemeValues.COLORS to the old type no longer line up. They need to use the new name so the UI module builds and screens keep getting their theme colours.

In StationContent, the column modifier paints its background with `background.main`. That colour comes from the value consumed from `ThemeValues.COLORS`, cast to `AppColors`. Now that the palette type is named `OctopusColors`, this cast refers to a name that probably no longer resolves. Only the cast's target type changes. The field path `background.main`, the padding, `Sizes.FILL_MAX_SIZE` and `BasicShapes.RECTANGLE` all stay as they are. I could keep a type alias under the old name, but that would leave two names for one palette, and other call sites are moving to the new name anyway.

The same cast appears in DialogComponents, StationUi, IconUtils, ScreenContent and ParkingZoneContent, and some of those go through `ThemeValues.colors` rather than `COLORS`. Each one needs the same rename. I should search the project for any remaining `AppColors`, and `AppShapes` as well, which also appears. A compile check plus one render of the station column should confirm that the background colour is unchanged.